The documentation history for DM2 patients lists values from their findings, including eGFR, but no test checks that a DM2 documentation's eGFR actually reaches the history table. A change to the table's row mapping or to the DM2 anamnesis could silently drop or misplace the value, and physicians reviewing kidney function over time would see nothing or the wrong number. I want a test that fails if a DM2 documentation's eGFR is missing from the DM2 history table or appears under the wrong row or column.

The history view builds its per-module tables with DocStoreModulTable, which takes a list of DtoDocumentation and an EDmpModule. For DM2 the eGFR is stored on the documentation's anamnesis (getAnamnesisDm2().setEgfr), and a row labelled "eGFR" should show it. I'm only adding coverage here, so the test has to reach that mapping directly and assert on it. The existing tests in StatisticTest already seed patients through MainViewTest.seedPatient and create documentations with DocumentationService, and the class has a rowOf helper that looks up a row by its label in a JTable, so I can reuse all of that.

I could go through PatientDocsView and the stored documentations, but that needs persistence and a visible window, and a failure there would not point at the mapping. Building DocStoreModulTable directly from an in-memory documentation isolates what I care about. The constructor probably expects an ArrayList, so I wrap the single documentation in one, which needs the java.util.ArrayList import alongside the new DocStoreModulTable import. The table is Swing-bound, so I build it and query it inside Gui.onEdt.

For the documentation I use a DM2 ED module and set the signature date to today, since the table probably keys or labels its columns by that date and an unsigned documentation may not show properly. I set eGFR to "55" and assert that the "eGFR" row's value in column 1, the first documentation column, is "55". If the row vanishes, rowOf probably yields null and the lookup fails, which is the failure I want.